Network requests across the app, including the two in the item group adapter, build their Retrofit clients from the OkHttp factory in Api named "unsafe". We want every request to use the app's regular OkHttp client instead, so connections behave consistently everywhere.

In ItemGroupAdapter, two methods build a Retrofit instance with a hard-coded base URL, GsonConverterFactory and Api.getUnsafeOkHttpClient(). Many other classes follow the same pattern, though the season chart fragments take their base URL from Constant.BASE_URL and SurveyOpGPSActivity from URL: the notification, chart and survey activities, the JsonParse helpers, the season chart fragments and BucketListUnsentFragment. The fix is to pass Api.getOkHttpClient() at each call site. I still need to confirm that this method exists in Api and what it configures. I could fold these builders into one shared Retrofit factory. I am keeping the change to the client argument only, so base URLs, converters and request logic stay exactly as they are.

One edge case is that the regular client may reject a server whose certificate setup the old client tolerated. In that case requests would start failing, so each host needs checking. I should also search for any remaining callers of getUnsafeOkHttpClient. A test should confirm that both adapter requests still succeed and parse their responses when run against a mock server.